The shared base class that every app-level UI test extends is called JobTestBase. The name is misleading, because these tests cover the whole app: home, products, cart, orders, messages, skins and updates. Rename it to something that says what it is, and point all tests at the new name.

HomeTest, like the tests for live streams, invitations, logistics, tenders and buy-now, imports uni.UNI30FF611.JobTestBase and extends it. It probably gets helpers such as startLoggedIn and clickIn from there. The class is a general base for app tests, so "Job" makes a reader look for job-specific behaviour that isn't there. AppTestBase names it for what it does. I am renaming only. The base class's body stays as it is, and each subclass changes only its import and its extends clause. The test methods and any @Before or @After hooks stay untouched.

The base class file itself has to be renamed together with its class declaration. Every subclass has to switch in the same step, or compilation breaks. I still need to search the test sources for any other JobTestBase reference, such as a static import or a mention in a comment. No new test is needed. The proof is that the whole suite compiles and passes unchanged under the new name.